The question bank selection dialog is written against the dialog base class through short, unclear method names: k() for the arguments, n() for resources, e() for cancelability, u() for the resume hook, plus a setupViews entry point. It also imports DensityUtils from a package the other plan dialogs no longer use. The dialogs in this area are being moved onto the standard fragment API names and a shared onInitView setup hook. This dialog should follow suit so it compiles against the updated base classes and reads like ordinary Android code. Behaviour must not change.

Today the dialog overrides setupViews to build its UI. It reads the plan from k().getSerializable("planBean"), and if the plan is missing it shows a notice and calls dismissSafely before building any views. When it locks or unlocks the left checkbox it loads drawables through n().getDrawable. It returns true from e(), and it overrides u() to call super, refresh the summary and rebuild the checkboxes when plan and checkBoxRoot are both set. The sibling dialogs (SimpleAddPlanDialog, PlanRowDialog, PlanSelectionDialog) are all moving to onInitView, getArguments, getActivity, getContext, setArguments and onResume. SimpleAddPlanDialog and PlanSelectionDialog are also switching DensityUtils to com.selnedor.android.library.row. If this dialog keeps its old names, its overrides probably stop matching the base class and the import probably stops resolving.

The fix is a straight rename to the framework equivalents. setupViews becomes onInitView, k() becomes getArguments(), n() becomes getResources(), e() becomes isCancelable() and u() becomes onResume(). The DensityUtils import moves to the row package. I keep the @Override annotations on purpose: if NiuwaBaseDialog does not actually declare onInitView, or the signatures differ, the build fails rather than leaving a hook that is never called. That class still needs a look to confirm it routes its setup through onInitView. I am not touching this.l() in the AlertConfirmDialog call or dismissSafely in this step. Those behave as before, and I would rather not widen the edit without checking what they resolve to.

The edge cases are ordering and nulls. onInitView must still return early when the plan is null, so onResume keeps its plan != null && checkBoxRoot != null guard. getResources().getDrawable keeps the same bounds setup for the lock icon and the checkbox selector. A test should check three things. A null planBean shows the notice and dismisses. A locked book shows the lock icon in grey text. Resuming the dialog refreshes the summary and rebuilds the checkboxes.